Camera windows in the live grid never reuse their video surfaces. Each time a window starts a stream it gets a brand-new GL view, even though stopped views are handed back to the pool. Released views should be reused, so switching channels stops piling up GL views.

Right now `obtain` calls `pool.a()` on the pool, throws away the result and always builds a new `OpenGLSurfaceView`. `release` resets `state` to 0 and puts the view into the pool, which holds 16. So views go into the pool but are never reused. The calls go through `androidx.core.f.e` and its nested `e.c`, whose names are unclear. I'll use `Pools.SynchronizedPool` from `androidx.core.util` and its `acquire`/`release` methods so the intent is readable. `obtain` will return the acquired view, and build a new one only when `acquire` gives null. A synchronized pool is the safer choice if a view is ever obtained or released off the main thread.

A reused view may still be attached to its old parent. `LiveVideoViewModel.play` already detaches it before adding it, and it sets a fresh render handle. Null views passed to `release` stay ignored. Releasing the same view twice probably makes the androidx pool throw, so the callers' stop paths need a look. Tests should pin three things: a released view comes back from the next `obtain`, an empty pool yields a new view, and `state` is 0 on release.